The listener callbacks for HTTP data tasks are crossed: a network failure reports onSuccess, other errors report onCacheHit, and a successful fetch reports onFailure with the response body as its message. Callers reacting to these events act on wrong outcomes. Each outcome should fire its proper callback. Separately, concurrent requests for the same cache key can end up with different locks and should share one.

Right now, when fetch(task) throws a NetworkException, the listener gets onSuccess. When it throws an ApiException or any other Exception, the listener gets onCacheHit. When the fetch succeeds and the content is logged, the listener gets onFailure(task, result), so the raw response is passed as if it were an error message. I'll make every exception branch call onFailure(task, e.getMessage()). The rethrow behaviour stays as it is: NetworkException and ApiException are rethrown, and anything else is wrapped in a new ApiException. The success path will call onSuccess(task). e.getMessage() can be null, so listeners have to cope with a null message. Tests should check that exactly one callback fires per outcome and that the success path never passes a message.

In the lock lookup, the get-then-put on urlLocks is not atomic. Two threads with the same cacheKey can each find no entry, each create a ReentrantLock, and then fail to serialize against each other. Synchronizing on urlLocks around the check-and-insert fixes this with little change. computeIfAbsent would also work, but only if urlLocks is a concurrent map, and I'd still need to check its type.